The bind-ID (real-name verification) dialog is hard to read because its local variables carry odd numbered names such as intent6 and szSign2. These names suggest that other copies of the variable exist somewhere, but none do. The same naming noise shows up elsewhere in the codebase. We want this dialog tidied so that every local has a plain, descriptive name. Behaviour must stay exactly the same: the same broadcasts, the same signature content and the same dismissal flow. Without that, later readers and reviewers cannot quickly confirm that nothing subtle depends on those names.

In the dialog's onClick, the back (ll_back) and close (rl_close) branches each build an Intent with the action "wsm.bind.id", broadcast it, and dismiss. Both branches call that Intent intent6. The async result handler does the same for result "0" ("认证成功") and result "30023" ("已经完成实名认证！"), again using intent6. In the method that prepares mIdentifyingCodeBean, the signature string is szSign2. It concatenates appId, appKey, c, t, u and s, appends idcard and realname when both idname and idcard are non-null, is MD5-hexed over UTF-8 bytes, and is passed to setSign. Nothing uses an intent1 through intent5 or a szSign1, so the suffixes carry no meaning. They only make a reader hunt for siblings.

Each of these variables lives in its own block scope. The two onClick branches are separate if/else bodies, and the two result branches are separate else-if bodies. That means I can name each one intent without any clash, and I can rename szSign2 to szSign inside its method. I still need to check that no other local or field named szSign or intent is already visible in those scopes, because a collision with a local would fail to compile, while a field would be silently shadowed. I considered pulling the repeated broadcast-and-dismiss into a helper or a shared action constant, since the code clearly repeats it four times. I'm keeping this change to a pure rename. Extracting logic changes structure, and I want a change that is trivially reviewable as behaviour-preserving. Related cleanup is happening in other files, where numbered locals like sql34 are renamed and magic values are replaced with named constants. This dialog follows the same rename-only approach.

The edge cases to protect are the signature order and the null condition. szSign must still accumulate exactly the same fields in exactly the same order. The idcard/realname suffix must still be appended only when both idname and idcard are non-null. The reassignment to the MD5 result must still happen before setSign. If the UnsupportedEncodingException path is hit, it still leaves the unhashed string in place, as it does now. The broadcast action string stays "wsm.bind.id" in all four places.

No tests exist for this dialog that I know of, so compilation is the main check. A useful test would compute the sign for a bean with and without idname/idcard and confirm the result is identical before and after the rename. A second test would confirm that each of the four paths (back, close, result "0", result "30023") sends one broadcast with the "wsm.bind.id" action and dismisses the dialog.